The map search screen does not show the places a POI search finds. Search results should reach SearchMapActivity as a list of places, with an empty list when nothing matches, so the page can show what the user searched for.

SearchMapActivity already implements MapLocationListener, EditorActionListener, AppbarTextClickListener and an interface named g_2, whose purpose is unclear. None of these delivers POI search results in a form the page can use. A shared search listener is being written that turns AMap PoiItems into PoiModel items and passes them to a PoiCallback on the main thread. So I need this activity to implement PoiCallback, add its import and define updatePoiList, so that it can be handed to that listener. I keep the conversion in the listener rather than in each activity, because other map search pages are meant to implement the same callback.

The activity still needs an updatePoiList(ArrayList) body that refreshes its list, probably touching selectedPoi, and it has to cope with an empty list. I still need to check where the search is started and hand `this` to the listener. A test should confirm that an empty result clears the list and a normal result fills it.